The suspend-lambda classes in the friends package refer to Kotlin and coroutines types by truncated package names: functions.Function2, coroutines.Continuation, flows.FlowCollector, core.Unit, intrinsics.CoroutineSingletons. They also call an unclear core.ResultKt.M to rethrow a failed resume value. None of these names resolve to the real Kotlin standard library or kotlinx.coroutines packages, so these classes do not compile against them. The references should point at the actual library types and the real failure-rethrow function. Behaviour must stay the same: always complete with Unit and emit nothing.

FriendActionTwo is a two-argument SuspendLambda. Its `a` builds a fresh instance per call and stores the value on it. `invoke` casts p1 to a flow collector, builds the instance, runs `l` synchronously and returns Unit no matter what `l` gives back. `l` rethrows a failure carried in the resume value, reads the stored collector and returns Unit. The logic is fine. The trouble is that every library reference except SuspendLambda uses a shortened package: functions, coroutines, flows, core, intrinsics. There is also an opaque `core.ResultKt.M`. These do not match kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines.flow, kotlin or kotlin.coroutines.intrinsics, so the class cannot link against the real runtime.

I'll write every reference as a fully qualified name, not an import. That keeps the style the file already uses and avoids clashes with the app's own names. `M` becomes kotlin.ResultKt.throwOnFailure, which is what the nearby comment describes: rethrowing a failed result before reading `value`. The unused coroutineSingletons local and the unused collector read stay as they are. I'm only fixing names, not changing behaviour.

FriendActionOne, FriendActionThree and FriendsCollectorTwo share the same pattern, so they get the same fix. The other files in the package probably need it too and still need a look. navigation.Navigator in FriendsCollectorTwo is the app's own type, so I leave it alone. A test should check three things. First, `invoke` with a collector and a continuation returns kotlin.Unit.INSTANCE. Second, two `a` calls give separate instances that don't share `value`. Third, `l` throws when passed a failure result.